The method on DeviceTypeHelper that picks a device's icon type code is named getLayoutMode. Its own comment has to warn that it returns a type code, not a layout. The header comment says it maps the device's "layoutMode", but the field it actually reads is deviceType. Callers assign its result to iconType. The name and the comments should say what the method returns and what it reads, so readers aren't misled.

Right now the method tries a saved icon choice keyed by MAC address, then by the host name key, then by the IP address key. If none is saved, it falls back on deviceInfo.deviceType. When that is 0, it picks laptop, tablet or phone from the screen size. Nothing about it concerns a layout. The Javadoc has to disclaim the name, and two comments describe a "layoutMode" field when the code reads deviceType. Every caller I know of stores the result in iconType: the repository's device load, the export loop in MultiTask, and the per-device pass later in MultiTask. So getIconType is the honest name.

I'm doing a plain rename rather than keeping a deprecated getLayoutMode alias. The class is a small record and the callers are internal, so an alias would only keep the misleading name alive. The behaviour has to stay exactly the same: same lookup order, same fallback, same return values. I'll update the header comment, the Javadoc and the deviceType example comment. Every call site has to change, including the MultiTask comment that names the method. I'll also search for any remaining getLayoutMode references before building. The existing tests for the MAC, host and IP lookup order and for the deviceType fallback only need the new name.